On the mining statistics screen, the next payout countdown triggers a data reload from inside composition whenever the timer reads zero. Every recomposition of that text can fire another refresh, and the same thing happens when there is no next payout and the timer stays at zero, so reloads repeat with no limit. The wanted behaviour is a single reload at the moment a running countdown reaches zero, with no reloads caused by redraws.

Right now isNextPayoutTimerEnded takes the onRefresh callback and calls it whenever hours, minutes and seconds are all zero. The call sits in a `when` branch inside the Text's composition, so how often the data refreshes depends on how often that Text recomposes. When nextPayout is null the timer is fixed at Triple(0, 0, 0), and every recomposition asks for a refresh. A refresh that leads to recomposition while the timer is still zero can probably feed a loop. A side effect does not belong in a check that runs during composition.

The effect that ticks currentTime is already keyed on nextPayout and its loop ends when now reaches nextPayout, so that is the one place that knows a countdown has actually finished. Before entering the loop I record whether currentTime < nextPayout.millis, and after it exits I call onRefresh only if that was true. This means a nextPayout that is already in the past never triggers a reload, and the effect fires at most once for each nextPayout value it is launched with. If the refresh brings a new nextPayout, the effect relaunches and starts a new countdown. isNextPayoutTimerEnded becomes a pure check that takes only the timer, and its doc comment and the comment at the call site need updating to match. A test should check three things: onRefresh fires exactly once when a live countdown runs out, it does not fire for a past or null payout, and recompositions while the display shows "-" do not call it.